In the volume converter screen, the US and UK gallon results come from misnamed values. The number computed with the US-gallon factor sits in a variable called gallonUK. The UK-gallon number sits in an unclearly named gallonUks. The US gallon row currently reads from gallonUK, so anyone checking it has to trace the factors to confirm the right figure appears. The names should match what they hold, with each gallon row visibly pulling the figure for its own unit. That way the next edit to the UK gallon value does not end up in the US row.

In the conversion method of Volume, each target unit is a local double computed as equ times a per-unit factor times value. Most names match their unit, such as quartUS with QUsfrombase and barrUK with BUKfrombase. The gallon pair does not. The value built from GUSfrombase is named gallonUK, and the one built from GUKfrombase is named gallonUks. The GallonUS view is set from gallonUK and the GallonUK view from gallonUks. Following the factors, each view probably shows the right number today. The labels just lie about it, which makes the code easy to break. Anyone who "fixes" the GallonUS line by pointing it at a variable named gallonUS later would find none exists. Anyone who edits gallonUK thinking it is the imperial gallon would change the US row.

I could have left the names alone and added a comment, or swapped the setText arguments. Swapping the arguments would actually put the wrong factor on each row. So I rename the locals to gallonUS and gallonUK so that each name follows its factor, then update the two setText calls to use them. The arithmetic, the factors and the label strings (R.string.gallon_us, R.string.gallon_uk) stay as they are. The displayed output should therefore not change. The gallonUks name disappears, and gallonUK now means the GUKfrombase result. I still need to check whether gallonUK or gallonUks is referenced anywhere else in the method beyond these two lines. Any leftover use of gallonUK would now silently pick up the UK value.

A test should convert a known volume, such as one litre, and assert two things. The US gallon text should show the value derived from GUSfrombase, about 0.26. The UK gallon text should show the GUKfrombase value, about 0.22. This pins down that the two rows are neither swapped nor identical.